The codebase relies on a home-grown stream helper (ObjectStream and its companion result types) for simple collection filtering and iteration. We want to standardize on the widely used com.annimon.stream library across the rendering and sticker code, so the code is more familiar and easier to maintain.

In HumanModel, getMaleFaceCount and getFemaleFaceCount build an ObjectStream from fds, filter on isValid combined with isMale (or its negation), and cast the long count to int. The same helper is used elsewhere in the sticker and render code for forEach, filter and findFirst calls. Here the change is mechanical. I swap the ObjectStream import for com.annimon.stream.Stream and call Stream.of(fds) in both methods. The filter predicates and the int cast stay exactly as they are, so the returned counts should not change. I assume fds is an Iterable or collection that Stream.of accepts. That probably holds, but I still need to check its declared type.

The wider migration is not all one-to-one. In other files the helper's flatMap acted like a map, so those calls become map in Stream. FindResult and SelectedItem become Optional, which changes public return types, so every caller needs a look. A test should pin down the male and female counts for a mix of valid and invalid faces.